Links opened from outside the app, such as push notifications, the browser or Braze, have no way into SchemeViewModel today. The view model should accept such a link, keep it, and run the usual session-refresh routing so the member lands on the linked screen.

SchemeViewModel already routes through navigate(). That method launches a coroutine, calls accountRepo.refreshSession() on the IO dispatcher, and on success switches on the user's state. INSTALL and NAME go to IntroActivity. Other states are handled there too, and the member branch probably reads deepLinkUri. A failure goes to postFailure with no navigation. What is missing is an entry point that takes an external link. I am adding one that logs isTaskRoot and packageName with Timber, stores the Uri in deepLinkUri, and then calls navigate(). Storing the link and then reusing navigate() keeps a single routing path, instead of a second one that could skip the session refresh.

The user's state is now read through getState() instead of the state property, and every call site of user.state needs the same check. SchemeActivity is changing alongside this: query values become non-null strings, and its intentsPage list holds Uris instead of Intents, while builderIntents still holds Intents. A test should pin two things. A pushed link with a MEMBER user after a successful refresh reaches the deep-link branch. A failed refresh still ends in postFailure with no navigation.